The by-post prize test only passes when the card it wants marked used happens to be the last one the fake server stored. Claiming by post marks one of the user's unused cards for that prize as used, and that need not be the newest row. The test should check that exactly one more such card becomes used, whichever row it is.

The test aPrizeClaimedByPostIsStoredAndTheCardIsUsed wins a 免费挂号券, taps the newest card, fills the mail form, and then waits until the last entry of server.stored("cards") has state "2". That ties the assertion to row order. The server probably marks the first unused card matching the user and prize, not necessarily the one just won. If earlier tests or earlier wins leave other unused free cards for uid "1", a different row flips to used. The last row then stays unchanged and the wait times out, even though the behaviour is right. The comment also claims "the card" is marked, which overstates what the server promises.

I will count the cards with uid "1", lid "1" and state "2" before the claim, then wait until that count is exactly one higher. Checking the exact delta, rather than just "greater than", also catches a server that marks several cards at once. The baseline has to be taken after win() has run and before tapNewest, so that cards created by earlier steps are already included. The uid and lid filters match the mail assertion, which expects lid "1". I will reword the comment to match. Nothing outside this test changes, and the mail and tab assertions stay as they are.